The full-screen player picks its poster image for non-group content through a separate image helper. The home screens choose thumbnails through a different helper, so the two can disagree about which picture a title shows. I want one place to decide thumbnails. The player's banner should come from that same logic and show the content's wide image. Group content should keep its first banner, and an empty URL should still show the placeholder.

Today `prepareBannerImage` and a second spot later in this activity share the same branch. When `is_group` is "1", they take `HomeContentLayoutUttils.getBannerImage(content, 0)`. Otherwise they call `ImageUtils.getImageUrl(content)`. So the group case already goes through `HomeContentLayoutUttils`, and only the fallback uses the other helper. That split is the root of the mismatch: two helpers each read the layout thumbnails their own way. I could make `ImageUtils` delegate, but that keeps a second entry point that people will keep calling. It is simpler to call `HomeContentLayoutUttils.getImageUrl(content)` directly in both spots of this activity and drop the `ImageUtils` import. I'll also update the doc comment so it says non-group content uses its wide image.

The group branch, the empty-URL placeholder path and the UI-thread handling all stay as they are. The same fallback exists in `ContinueWatchingVideoPlayerActivity` (two places) and in `PlayerSetup`, so those switch too. Otherwise the player screens would still disagree with each other. Whether `ImageUtils` has other callers still needs a look before it can go. A test should build a home answer with `rectangle_16x9` and `vertical_9x16` thumbnails and check which one `getImageUrl` returns for a given layout. It should also check that an episode with `is_group` "1" takes its series' thumbnail, and that a layout with no matching thumbnail gives an empty string.